When I leave one of the celebrity, team or cards screens and come back, its views can be unbound, so later loads do nothing or crash. If a load fails, the list stays hidden instead of showing what it held before. Returning screens and failed loads should leave a working, visible list.

In CelebritySelfieFragment, onCreateView inflates and binds mRootView with ButterKnife only when it is null. On later re-creations it returns the cached view unbound. onDestroyView probably calls unbinder.unbind(), which clears loading, mList and the other fields. onFailure then calls loading.getVisibility() with no null check, and it never makes mList visible again. The load path probably hid the list beforehand, as the sibling fragments do, so after a failure the screen stays blank until a later success.

I'll keep inflation and list setup (layout manager, decoration, animator) to the first call so they aren't stacked twice. In an else branch I bind again on the cached view and store the new unbinder. In onFailure I make mList visible with its earlier items and null-check both views, since a callback can come after unbinding. The same fix goes into the home, gallery, team, celebrity and cards fragments. A test should recreate the view and check that the fields are bound, then fail a load and check that the list is visible and the progress bar is gone.